The season and episode count logic in OptionsSection parses the season's series count through t4.k_2.D, a helper whose name says nothing about what it does. It should use the standard Kotlin library's string-to-integer parse, so readers can see what the code does and the unclear helper can be dropped across the codebase.

In OptionsSection, two places turn option.getSeasonSeries() into an Integer through t4.k_2.D, then fall back when the result is null. One is in the branch that builds countText when the season is not loading. The other is where total is taken from count if there is one. The way callers treat the result (a nullable Integer, checked for null) matches kotlin.text.StringsKt.toIntOrNull. The same swap is going into SeasonAdapter, SeriesNumberComparator, PlayEpisodeAction and other callers, so this file should follow for consistency. I am calling the library function directly rather than adding another local wrapper.

I still need to check that k_2.D really behaves like toIntOrNull for odd input: a leading sign, surrounding whitespace, overflow, and an empty or null string. Whether getSeasonSeries() can return null needs a look too, because toIntOrNull expects a non-null receiver. Tests should pin down that "12" gives 12 and that "abc" and empty input return null and so use the existing fallback. If this file imports k_2 by name, that import should go.